The offline-job tests no longer line up with how the main screen is built. MainActivity is an AppCompatActivity that keeps its fragments in the support fragment manager and sets its title on the support action bar. The tests still look up the shown fragment and the title through the platform APIs, and they assign findViewById results without casts, so they don't compile or they check the wrong objects. The drawer's open/closed checks also read visibility right after a tap, before the drawer has settled. The tests should check the real title, the real container fragment, and the drawer's settled state.

MainActivity now extends AppCompatActivity. It calls setSupportActionBar with the toolbar. It swaps screens with getSupportFragmentManager().beginTransaction().replace(...).commit() and sets the title through getSupportActionBar().setTitle. The offline tests still call main.getActionBar() and main.getFragmentManager(), and they type the shown fragment as android.app.Fragment. Against an AppCompat activity with a toolbar, the platform action bar is not the one whose title changes. The platform fragment manager never holds what is in container_body. So the title asserts and the assertSame on the container fragment are checking objects the app never touches.

The fix for those is direct. I'll import android.support.v4.app.Fragment instead of the platform class, read titles via getSupportActionBar(), and look up container_body through getSupportFragmentManager(). I'm not adding any compatibility layer that tries both managers. The activity has one source of truth, and the test should assert against exactly that. The same switch applies to the online tests and the start test, so all three agree.

The bare assignments from findViewById, such as drawer, the Fixtures_List ListView and the editText1 TextView, rely on the generic findViewById signature. The casts elsewhere in MainActivity, like (Toolbar) and (TextView), suggest the project compiles against an API where findViewById returns plain View. So I'll add explicit casts to RecyclerView, ListView and TextView. This is a compile fix, not a behaviour change.

The subtler issue is the drawer. Opening and closing a DrawerLayout is animated, so drawer.isShown() read immediately after Ui.openDrawer, a row tap, or the save button can reflect the state before the animation has run. I'll add a small drawerShown() helper that first calls Ui.frames(main) and then returns drawer.isShown(). Every visibility assert should go through it: after opening, after a row tap closes it, after re-tapping the current row leaves it open, after Rate Us, and after Font Size Saved. I still need to confirm that Ui.frames advances the looper enough for the drawer to finish moving. If it stops short, the closed checks would be flaky rather than wrong.

Some edge cases need care. Tapping the already-selected Font Size row must keep the same fragment instance and leave the drawer open. Because MainActivity replaces without the back stack, the assertSame only holds if the activity skips the transaction for the current row, and that is worth re-checking in the listener. The Rate Us path should close the drawer, show the dialog, and leave the title at "Offline Status" after a negative answer. The save path goes through MainActivity.drawerFragment.closeDrawer() via the static field, so the drawer check there depends on setUp having run in onCreate.

The tests should pin down a few things. The cyan tint moves to the tapped row and the old one goes transparent. The support action bar title tracks the selected section. The container fragment identity is stable on a repeat tap. The drawer's settled visibility matches each action. Font size steps apply and persist, after which the reader opens at the saved size. None of the test logic changes beyond which API it observes and when it reads the drawer.